The Mine screen tests only check a few of its entries: the task center tile, the scan button's login gate, and a coming-soon toast. Most header entries (avatar, nickname, activity banner, share, collection, settings) and most service-grid tiles have no check that they open their screens. The store tile's login requirement is also unchecked. Without this coverage, a broken route could ship unnoticed. The tests should cover every entry.

Right now the test taps grid item 3 and checks that it routes to "/app/taskCenter", then moves on to pull-to-refresh. The other header views on the binding (ivHeader, tvNickname, layoutActivity, ivShare, ivCollection, ivSetting) are never clicked. Neither are grid positions 1, 2, 4, 5, 6 and 7. Their routing could regress silently. I don't want to write a separate block of click-and-assert code for each one. Instead I'll build two lists of view-to-path pairs, one for the header and one for the grid, and loop over them with performClick and routed. Grid tiles are resolved through item(b.recyclerView, position). Two entries share a destination with other entries: the avatar and grid 6 both lead to "/app/personCenter", and both the banner and grid 5 open "/app/web". So each click has to be checked right after it happens. This runs while the session is logged in, which is what these screens need.

Position 0, the store, is different. It should demand login, like scanning does. I'll put that check in scanNeedsLoginThenOpensThePayCode, before Session.login(): after the scan routes to "/app/login", tap grid item 0 and expect "/app/login" again. I'll also update that test's doc comment.